The test methods of the topology-tree applet test class are named after a numbered work list, such as job1_…, job4_… and job16_…, and the class comment and section banner also speak of "jobs." The numbers mean nothing to someone reading a test report or a failure, and they tie the suite to a planning document that readers don't have. Rename the tests so each name says only the behaviour it checks, and reword the comment and banner so the class reads as a normal behaviour-focused test suite. Test behaviour must not change.

Each test method in this class starts with jobN_, where N runs from 1 to 16, followed by a phrase that already describes the behaviour, for example job2_clickOpensNodePageInContentFrame or job8_refusesDevicesInVpnAndWithoutPermission. The class Javadoc calls them "the jobs of the topology tree," and the separator comment above the tests reads "jobs." The numbers add nothing a reader can use. Two tests often share a number, such as the two job4 tests or the two job6 tests, so the number groups tests by some outside list rather than identifying any single one. A failure report showing job9_refusesLongDuplicateAndInvalidNames gets no extra meaning from the 9.

The fix is to drop the prefix and keep the descriptive tail. Those tails already read as sentences about behaviour: showsMainViewTreeWithAlarmsCarriedUp, adminSeesOnlyOwnFolder, locatesNextAlarmedDevice, searchesByNameAndMac. I could rename them more heavily or regroup them into nested classes per feature. That would mix a cosmetic cleanup with structural changes and make the history harder to follow. Stripping the prefix gives readable names and leaves every test body exactly as it is.

I also need to check that names stay unique once the prefix is gone. Pairs that shared a number, such as job5_addsUnmappedDeviceToFolder and job5_showsDeviceRefusedByServer, or job6_associatesAdminWithFolder and job6_showsAdminRefusedByServer, already differ in their tails. Going through the full list, no two tails collide, so nothing needs further disambiguation. These are JUnit 4 methods marked with @Test. They are found by annotation, not by name pattern, so dropping the prefix does not affect discovery. The prefixes may also have given a rough alphabetical order when tests ran, but JUnit 4 does not promise an order by default, and each test sets up its own applet in the @Before method. So no test should depend on running after another. I should still confirm that no FixMethodOrder annotation or similar is on the class. From what I can see in the setup, none is.

The prose needs to match the new names. The class comment should call them "tasks" of the topology tree rather than "jobs," so it no longer suggests a numbered work list. The section banner should say "tests" instead of "jobs." The rest of the Javadoc, about menus driven through the tree's mouse listener and dialogs answered through option panes, is still accurate and stays.

Other places might mention these method names. These include build filters, CI configuration that runs one test by name, or documentation pointing at job-numbered tests. I'm only editing this one file, so I should search the project for "job" followed by digits and an underscore to make sure nothing else refers to the old names. Anything found there would have to be updated at the same time, or a targeted run would quietly match nothing.

No new test is needed, because the assertions, helpers such as popup, run, answer, awaitNode and awaitGone, and the server fixture are all unchanged. The check is that the suite compiles and the same number of tests runs and passes as before, twenty-two tests spread across sixteen numbered topics. A drop in the count would mean a rename went wrong, for example a lost @Test annotation or a name collision, so comparing the totals before and after is the real check on this change.